The bar renderer is still written against the old chart API while its sibling renderers (the line, OHLC and candlestick renderers) have moved to the current one: the shared series type, the panel field, the tap event's end-event accessor, the point pool's return call and the shared hit-test helpers. As a result it no longer fits the base class it extends and probably fails to build. Please bring it in line so it works the same as before: the value range still includes zero, bars still draw from the zero line, and taps still hit inside the bar.

The bar renderer extends OhlcSeries and today takes two DataSeries in its constructor. Its range override returns a Renderer built by super.createRenderer() and widens it to include zero, so values 5..20 become 0..20. It draws through this.chartPanel, returns pooled points with recycle, and in acceptsEvent reads tapEvent.motion, then uses Geometry.IntersectsRectangle to test whether the tap lies between the zero line and the value at the tapped index.

The other renderers on the same base now take IndexedSeries, reach the panel through this.panel, read tapEvent.endEvent, and call release on the PointF pool. The candlestick renderer also calls TechnicalIndicators for its segment test. This renderer still uses the old names, so it no longer lines up with the shared base and helpers. The fix is a faithful port, not a redesign. I could wrap the old names in adapters or leave a local Geometry helper, but that would keep two APIs alive when every sibling has already moved. Renaming in place matches them and keeps the file easy to diff against them.

Concretely, both constructor parameters become IndexedSeries. The createRenderer override returns Extremes, since that is what super.createRenderer() now produces. Every chartPanel access becomes panel, including the local alias in draw and the price-scale lookup through panel.options.valueToY. The pool call becomes release. The hit test reads endEvent and calls TechnicalIndicators.intersectsRectangle with the same corner points as before. I need to confirm that hasValue and the min/max fields the zero-widening touches keep the same names on the returned type. I also need to check that intersectsRectangle takes the same arguments in the same order as the old helper.

The edge cases should carry over without change. If super.createRenderer() has no value, the range comes back untouched. An index of Integer.MAX_VALUE from indexAt still means a miss and returns false. The comment after release stays true: the point goes back to the pool and must not be read afterwards. The minimum bar width through minBarWidth and the halfWidth from unitWidth stay as they are. Because the hit rectangle is built from panel.pointAt and the zero line, any change in the pool or panel behind those calls would move hits, so I'll keep the geometry exactly as written.

A test should check that a 5..20 series produces a 0..20 range, and that a series with no values comes back unchanged. A tap inside the bar between the zero line and the value should be accepted, and one outside it rejected. A tap where indexAt returns Integer.MAX_VALUE should return false. It is also worth confirming that drawing many bars leaves the pool balanced, with every point taken out handed back with release.